Board dimensions are hard-coded as literal numbers like 14 and 10 across the doodle classes and the game screen. Anyone changing the board size or reading the code has to hunt for magic numbers. The board size should be defined once and used everywhere.

This doodle's hit handler blows up its neighbors. It loops a fixed 8 times over mNeighbors, then checks each neighbor cell against the literals 14 rows and 10 columns before indexing mBoardMap[checkCol][checkRow]. If mNeighbors ever gained or lost an entry, the fixed 8 would read past the array or skip entries. The 14 and 10 duplicate board dimensions that also appear in DoodleMagic, DoodleTarget and GameScreen. I'll bound the loop by mNeighbors.length and compare against AMazingGame.BOARD_HEIGHT and BOARD_WIDTH, the same constants the other classes switch to. That keeps the rows-versus-columns orientation explicit: row against height, column against width.

Behaviour should not change as long as those constants equal 14 and 10 and mNeighbors has 8 entries. I should confirm both. I also need to check that the mBoardMap allocation in GameScreen, still new Doodle[10][14], agrees with the constants. A test should blow up doodles at corner and edge cells and check that only in-bounds neighbors are removed, with no out-of-bounds exception.